When an ultrabook is opened from search, its product page URL already carries a query parameter. The page loads with a second "?" before the area parameter, so the address is malformed and the area is probably lost. The area should join the existing query, and there should be a test that guards this.

ProductDetailActivity builds its start URL by appending "?areaName=" plus the cached city, or "?areaId=" when an area id is stored, directly to intoUrl. The back-button path that reloads the page does the same with "?areaId=". For an ultrabook reached by search (the isUltraSearchData extra), intoUrl already ends in "?countUltrabook=true". The result has two question marks, and the area ends up inside the first parameter's value instead of being its own parameter. I'll compute the separator once from whether intoUrl already contains "?". I'll use it in both start-URL branches and in the back-button reload, so the two paths cannot drift apart again. Special-casing the ultrabook flag would also work, but that would break again if another entry adds parameters.

In this test file I add a test that starts the activity with id "2011" and isUltraSearchData true. It asserts that the WebView's last loaded URL is the product-page interface plus "2011?countUltrabook=true&areaName=null". It needs Config.WEBSITE set to 1 for this path, and it restores WEBSITE to 2 in a finally block so other tests are unaffected. That also needs the WebView import.